The WeChat clean-up list adapter tells the hosting screen about selection changes by sending messages whose `what` values are bare numbers: 5 when items are checked and their size should be added, 6 when they are unchecked and their size removed. Nothing in the adapter says what these numbers mean. They can silently drift out of sync with the handler in the base clean screen that reads them. Replace the magic numbers with names that the receiving screen shares, so that the running total of selected size stays correct and the code reads plainly.

Right now every click path in this adapter builds a `Message`, puts the affected size into a Bundle under "size", and sets `msg.what` to 5 or 6 by hand. This happens in the child-item toggle, in the group-header toggle, and in the single-file row toggle further down. The only hint of meaning is a comment saying the handler gets 5 for checked and 6 for unchecked. The receiving side is presumably a handler in `CleanBaseActivity` or one of its subclasses that switches on these values to add to or subtract from the selected total. That coupling is implicit. If anyone renumbers the handler's cases, or another message type reuses 5 or 6, this adapter keeps compiling and quietly misreports sizes.

I want the adapter to reference the same constants the activity switches on, `CleanBaseActivity.ADD` and `CleanBaseActivity.REDUCE`. Then there is one source of truth. I could declare private constants in the adapter itself, but that only gives the numbers a name. The two sides could still drift apart. Putting them on the base activity, which owns the handler, ties sender and receiver together. That work belongs to the activity side. I need to make sure `ADD` and `REDUCE` exist there with the values 5 and 6 that the handler currently expects. The handler's own case labels should switch to them too, and other adapters that post the same codes probably need the same treatment. I'll grep for `what = 5` and `what = 6` across the clean screens.

Behaviour must not change. The mapping stays the same: the checked transition sends ADD and the unchecked one sends REDUCE, with the same Bundle size. I'll update the explanatory comment so it names the constants instead of the numbers. The branching stays exactly as it is, including the header-icon updates. That includes the file row reading `groupViewHolderMap.get(position)` without a null check, which the comment already flags. I'm not touching that logic here.

For a test, I'd pin down that toggling a child, a group, and a file row each produce a message whose `what` equals `CleanBaseActivity.ADD` when checking and `CleanBaseActivity.REDUCE` when unchecking. The test should also check that the size carried is the item's or group's file size. A test on the activity side should confirm that its handler adds on ADD and subtracts on REDUCE. Together these catch any future mismatch between the two.